The image picker scans external storage on a raw background thread, and when that thread finishes it posts the result back by hand. This should go through the project's shared async helper, so the picker follows the same background-work pattern as the rest of the app.

At the moment, onCreate in ImagePickerActivity starts a bare Thread. That thread calls listImages on the external storage directory, passing picker.config.showGif, then sorts the files newest first by lastModified and maps them to paths. It then calls runOnUiThread to add the paths to images and call notifyDataSetChanged on the grid adapter. This is hand-rolled threading. A helper called runAsync already exists in com.cydafen.pdfscan.common and takes a background block and a result callback, so I'd rather use it than keep this one-off pattern.

I'm keeping the scan, sort and mapping exactly as they are inside the background block, and moving the list update and adapter refresh into the callback. I still need to confirm that runAsync delivers its callback on the main thread, because the adapter update depends on that. I also want to check how it handles errors or an activity that has been destroyed. A test should check that the grid fills with paths in newest-first order and that GIFs appear only when showGif is set.